The dependents tests only work on an unrealistically tall screen. The class is pinned to a 2000dp-high configuration, so the dependents list lays out every row. The forms are driven by calling performClick on bound views and setting fields directly. On a normal phone screen the dependents sit below the personal details and are never scrolled to. The tests also never check that the labels, headings and buttons a user relies on are actually reachable.

The tests should run on the default screen. They should reach rows, fields and buttons the way a user would, by scrolling to visible text and pressing it. The add flow should pick up the user's home address and state.

Right now the class carries a Config qualifier for a w360dp-h2000dp-xhdpi screen, and the header comment explains why: the dependents are listed below the personal details, and the list only lays out the rows that fit. The tests then skip what a user sees. They tap "Emma Doe" with UserTaps.tap, click form.saveButton and fragmentAddDependentNextBtn directly, open the pickers through relationshipLayout and stateLayout, and click R.id.action_button in the list dialog. The menu is opened through R.id.option_seemore. Any of these could pass even if the control were hidden or scrolled off.

I want to drop the tall-screen qualifier and treat the screens as scrolling. I'll lean on UserTaps.onScreen to bring a labelled view into view and assert it is there, and on UserTaps.press to scroll to a labelled control and press it. Both are used with this meaning across the sibling tests, and ProfileTest gains a test that scrolls the personal information screen to each section, "Add dependent" among them. With those, the dependents test first checks that the "Emma Doe" row sits below the "Dependents" heading by comparing getLocationOnScreen y values. That pins down the layout the old comment only described. It then presses the row, checks "Card issued" is reachable on the details, and checks that the edit form shows "Address", "City" and "ZIP code" before pressing "Save". The separate settle after the click goes away because press is meant to cover it. I should confirm that in UserTaps.

For the menu, the overflow is the avatar, so I'll press it by its content description, the dependent_details_options string, searched within R.id.content_container. That keeps the lookup scoped and avoids depending on the view id. It needs a UserTaps.pressDescribed helper, so I should check that helper exists in UserTaps and that the layout sets that description.

The add flow changes most. Instead of typing a street and city, the test presses "Use my home address", which should fill Springfield and the state from the user's profile. A new assertion that the saved state is "IL" pins that down. I keep typing the ZIP. The date of birth still goes through the DatePickerDialog, opened now by pressing "Choose a date". After the address fills in, the relationship is the first field left showing "Choose", so pressing "Choose" opens its picker. This depends on label order: if the state picker still read "Choose", the wrong dialog would open. That is why I settle before pressing and then check that the child relationship text is on screen before pressing "Next".

The choose helper keeps tapping the entry through AccountPages.tapInDialogs and still asserts that a list dialog is open. It then confirms with the dialog's "Select" button through press rather than clicking action_button. The javadoc should say so. Imports change to match: View comes in for the location check, and Config goes out.

The tests should pin down what a user depends on on a normal screen. The rows sit under their heading. Details and forms show their labels. Save and Next are reachable by text. The home address carries the state through to the server as "IL". The cleanup that removes the added dependent from the server state stays as it is. EditProfileTest follows the same pattern with its labelled fields and "Save" presses.